When a typeset expression's left and right dags differ, the secondary source (the formatted debug text of the simplified dag) should stay attached to the output. Today it is lost once the output group is inserted into the worksheet, so the debug or secondary form is unavailable afterwards.

Right now the listener renders the dag pair into typesetNode. If leftDag != rightDag, it formats simplifiedDag with DagBuilder.formatDag and calls setSecondarySource. Only after that does it call insertOutputGroup(style, textStyle, typesetNode). Inserting the group updates the document, and that update probably clears the secondary source of the cells it touches. The value I just set gets wiped. The fix is to insert the group first and set the secondary source afterwards. I leave a comment saying why, so nobody moves it back. I prefer this to stopping the insertion from clearing secondary sources, because that clearing is likely deliberate for cells whose content really changed.

One thing still needs checking: setSecondarySource on the node after insertion has to reach the live document cell, not a detached copy. Otherwise the reorder does nothing. The caption postprocessing still runs after both steps. A test should evaluate an expression whose left and right dags differ, then assert that the inserted output cell holds the formatted debug text. A second check is that equal dags leave no secondary source.